The operation tests each carry their own copies of the same small helpers. There is the record-saving helper, the id collector, and the helper that gathers validation messages, filtered to one row or not filtered at all. The workbench tests even borrow save from another test class. This duplication should go: every test should use one shared set of helpers, so that fixes and behaviour stay the same everywhere.

Right now TransDetailImportSaveOpTest has a private static messages(OperationResult, DynamicObject). It filters getAllErrorInfo() by the row's pk value and maps each entry to its message. RecCancelEnterOpTest has a near-identical copy, plus a public save(entity, fields...) that PassiveCancelEnterOpTest imports statically. PassiveCancelEnterOpTest also builds its message list inline without any filter. Both cancel tests build id arrays inline with Arrays.stream. ImportFixture already has a static save(entity, keyValues...), so it is the natural home. I'd rather extend it than add a new utility class, because the detail tests already depend on it.

In ImportFixture I'll add ids(rows...), a messages(result) that returns all messages, and messages(result, row) where a null row means no filter. I'll also add a save(DynamicObject, keyValues...) overload so the workbench tests can re-save an existing detail. Then the test classes drop their local copies and unused imports, and RecCancelEnterOpTest can go package-private. Here I only remove the private messages and import the shared one. The assertions should still get the same per-row message lists, in the same order.